PriceContent, the holder that replays a renderCheckoutDish call in the shopping-cart compose code, is written against types with unclear short names. Its callbacks are typed as l_2, the class implements p_2, the composer is r_2, the flags come from i3_2.b(1) and the result is h0_2.a. Nobody reading it can tell what these are without digging. I want the class to use the ordinary Compose runtime and Kotlin function types it actually relies on, so it reads like normal code. Its behaviour must stay exactly the same, matching the sibling holders that are getting the same cleanup.

PriceContent stores a Context, a DecimalFormat, a DishFlag and three one-argument callbacks kept in order as primary, secondary and tertiary. Its two-argument invoke casts the first argument to the composer type and calls CartScreens.renderCheckoutDish with everything it stored. The flags are always the result of the flag helper applied to 1, whatever int went into the constructor, and it returns the shared unit value. Most types involved have a short name like r_2, i3_2, l_2, p_2 or h0_2, so the purpose is hidden. From how they are used, they are probably Composer, RecomposeScopeImplKt.updateChangedFlags, Function1, Function2 and Unit.INSTANCE. Sibling holders such as PriceFieldContent, PaymentsSection and ContextListComposable are moving to those same names, which backs up that reading.

I am replacing the imports and type references one for one rather than rewriting the holder as a lambda or changing its fields. Other code builds it positionally and reads its public fields, so the constructor signature and field order must stay the same apart from the type names. I am keeping the comment about the fixed flags and rewording it to name updateChangedFlags, because callers may expect the constructor's int to matter and it still does not. The unused second invoke argument stays ignored.

The project still needs a search for leftover references to the old names. FormSectionHost, for example, still appears to implement p_2 and take an l_2 after its own imports switch, and that would not compile. A test should check three things: invoke passes the three callbacks to renderCheckoutDish in primary, secondary, tertiary order; the flags passed are updateChangedFlags(1) no matter what constructor int is given; and the return value is Unit.INSTANCE.